The pinned WebView client opens an HTTPS connection for each intercepted request to check the pinned certificate, but it never closes that connection. Every page load leaks a connection and its sockets. Each check's connection should be released once the check completes, whatever the outcome.

In its request interception, PinnedWebViewClient opens an HttpsURLConnection to the requested URL, copies over the method and headers, and uses the connection only to verify the pinned certificate. It then returns either null, so the WebView loads the page itself, or an empty WebResourceResponse. The connection is a local inside the try block and is never disconnected. Whether the check succeeds or fails, it stays open until something else cleans it up, and across many subresource requests that adds up.

I'll declare the connection before the try, initialised to null, and call disconnect() in a finally block, guarded by a null check. That one finally covers the success return, the block-response return and any exception path, including a failure in openConnection or the cast before anything is assigned. Disconnecting explicitly fits better than relying on closing streams, because nothing here consumes the body. A test should confirm that disconnect() runs on the pass, reject and exception paths.